Asking the core access layer for the VVS paths of a representation does not yet give back where its files actually live. Given a representation's PLM identifier, getVVSPaths should return one entry for that identifier, listing the host and path of each stream the representation describes and that the vault really holds. Callers need this to find a representation's file content from its identifier alone.

A representation records its files in the V_StreamDescriptors attribute as a JSON-like list of strings. Each string holds a stream role followed by an fcs URL, such as "Main fcs://vplm/SDV(1,txt)". The bytes sit in the server-side stream map reached through VVSServerSideAccess.streams(), keyed by that same URL. getVVSPaths on the core access object probably does not yet read these descriptors, so a caller gets no usable host or path back. I want it to parse each descriptor, drop the role prefix, and split the URL after the fcs scheme into host ("vplm") and path ("SDV(1,txt)"). It should then return one VVSPathsType per requested PLM identifier, carrying that identifier.

I plan to list only descriptors whose URL is actually kept in the stream map, not every descriptor. That way a stale descriptor cannot send callers to a missing file. How an identifier with no kept streams should look (empty entry or none) still needs a look at the callers. The test sets a single descriptor and stores its bytes. It then checks that exactly one entry comes back, that getPLMIdentifier matches the plmid, and that getHost(0) and getPath(0) are "vplm" and "SDV(1,txt)". I also need to import Arrays for the comparison.